The start-screen dialog tests in MainActivityTest check what happens after a button is tapped. One case is the "no mobile network" dialog, where 取消 should finish the app. Another is the optional-upgrade dialog, where declining should open the watch list. The last is the forced-upgrade dialog, where confirming should open the download link. These tests are no longer reliable: the effect of the button click is not guaranteed to have happened by the time the assertions run. The tests should settle the click fully before checking, so they reflect real app behaviour.

Right now each of the three tests gets the dialog's button with getButton and calls performClick. It then asserts immediately, either on main.isFinishing() or on the next started activity. With Robolectric running the main looper in paused mode, the dialog's click handling is probably not run inline. At least part of it, such as the dismiss message and the listener's follow-up work, is probably posted to the main looper. If so, performClick returns before finish() or startActivity happens, and the assertions see stale state. The other tests touched alongside this one point the same way. MoreActivityTest now idles the main looper after clicking its exit dialog buttons, and F10ActivityTest waits for its prompt to close.

The fix is to drain the main looper after each click with shadowOf(Looper.getMainLooper()).idle(). Three call sites need the same two steps, so I'll put them into a small private static helper, click(dialog, which), and keep the button constant visible at each call site. An idle is better than a waitFor-style poll here. The work is already queued on the main thread, and idling runs it deterministically with no timeout. A Looper import is needed.

The dialog's message and view checks happen before the click, so they stay as they are. The tests should still pin down three outcomes. 取消 on the no-network dialog finishes the activity and starts nothing. Declining the optional upgrade launches MyStockActivity. Confirming the forced upgrade fires an ACTION_VIEW intent for the download APK URL. With the looper drained, these assertions test the real outcome of the click rather than whatever state happened to exist before the queued work ran.